The shared composable lambdas in the blog list singletons object have opaque numeric names. Readers cannot tell which one is the list spacer and which is the arrow-up icon. They should carry descriptive names that say what each one renders, so the code is easier to read and maintain.

ComposableSingletonsBlogListFragmentKt holds two composable lambdas that are created once. One is a LazyItemScope lambda that emits Space(16). The other takes a TextStyle and draws an Icon with Icons.Default.keyboardArrowUp and the "arrow up" content description, tinted to follow the style's color. Their names, `lambda$424874010` and `lambda$1873694858`, are backtick-quoted numeric identifiers. They say nothing about what they render, so every call site reads as noise. I plan to rename them spacerItem and arrowUpIcon. Their types, visibility and bodies stay as they are, so behavior is unchanged.

Other call sites in the module probably still use the old names. Those have to be found and updated together, or the build breaks. Because both vals are internal, the search only needs to cover this module. No new test is needed beyond the project compiling and the blog list still showing the spacer and the arrow icon.